CallCardsFragment compares boolean values against literal true and false when deciding whether this is the first launch. That is redundant and inconsistent with the tidier style the rest of the app is moving toward. It should read as plain boolean conditions, with first-run behaviour unchanged.

In onCreateView the fragment writes checkFirstRun() == true. Inside checkFirstRun it writes ranBefores == false. Both are boolean expressions compared to a literal, which adds noise and invites lint warnings. Alongside this I'm tidying names and dead code in other classes, such as the unused local in singActi and the vague arg0 and t names. This fragment gets the same treatment. I use the value directly in the first condition and negate ranBefores with ! in the second. I keep the surrounding logic as it is, including the RanBefores key, the commit() call and the comments about ordering.

No edge cases change. A primitive boolean compared to true behaves the same as the boolean itself, and there is no null to worry about. There is nothing else to update. A test should confirm the first chat still shows only on the first launch and stays hidden after that.